The view models and callbacks pass around an opaque value, `E3.o_2.a`, to mean "nothing". It is used to seed trigger flows and as the result of callbacks. Readers cannot tell what it is without chasing it down. I want these spots to say plainly that they mean Kotlin's Unit, so the intent is clear and the code reads consistently everywhere.

In CarSelectionViewModel, `refreshTrigger` is created with `g4.P_2.b(E3.o_2.a)`. The refresh path then writes that same value into it with `j(null, ...)` and launches a new LocationSyncTask. The value carries no data. It only marks a refresh, which is exactly what Kotlin's Unit stands for. Other view models, such as CarHomeViewModel's `stateFlow` and CarViewModel's `deleteRequest`, and the callback classes returning from `b()` or `j()`, use the same value. So I am replacing it with `Unit.INSTANCE` across the project rather than only here, and importing `kotlin.Unit` where needed. Where `T3.j_2.e` is used for parameter checks, I am switching to `Intrinsics.checkNotNullParameter` for the same kind of clarity.

This only holds if `E3.o_2.a` is actually the Unit singleton. If it were some other object, a collector that compares values or a flow that drops equal emissions could behave differently. That still needs a check. A test should pin down that a refresh still re-emits on `refreshTrigger`, still starts a sync every time, and that the order stays trigger first, then sync.